The live-game start callbacks, and similar handlers elsewhere, implement an unclear single-method interface `c0.p.b.l` with a method `c`. They should implement Kotlin's standard one-argument function type instead. Then Kotlin callers can pass and invoke them as ordinary function values.

OnStartSuccess implements `c0.p.b.l<Boolean, Unit>`. Its `c(Boolean)` hides the cached progressbar view through `ApiInterface.Companion.hide` and returns `Unit.INSTANCE`. What `c0.p.b.l` is meant to be is unclear. Anything typed as Kotlin's `(Boolean) -> Unit` calls `invoke`, not `c`, so this handler is probably not usable where a standard lambda is expected. I switch it to `kotlin.jvm.functions.Function1<Boolean, Unit>` and rename the override to `invoke`. The body stays exactly the same.

I could add a bridge method or an adapter class, but that keeps the odd interface alive and spreads the inconsistency. A clean swap is simpler. Its siblings OnStartLoading and OnStartError need the same treatment. So do the redeem, terms and forgot-password handlers, where the bare `Lambda` supertype also gains its type argument as `Lambda<Unit>`.

Call sites that still call `.c(...)` or expect `c0.p.b.l` need a look. A test should invoke the handler through `Function1` and check that the progressbar gets hidden and `Unit` is returned.